Today any player connected to a shared world can flip the restrict setting from the dashboard, and that changes it for everyone. Only the world's host or an operator should be able to change it. Other players' clicks should leave it unchanged.

In the existing test, the client player toggles the restrict option with a click at 140 138 and datconfig.isRestrictEnabled flips. Nothing in that path checks who is clicking. The click from any connected player probably reaches the same handler and writes the shared config. So I need a permission gate before the toggle. It should allow the integrated-server host, and also any player whose permission level counts as operator. The test uses level 2, so that is the value I'll pin down. I would rather check the player's permission level than something client-side like a UI-disabled state. That way the decision sits with the server player object the test swaps in.

In the test, I put a freshly built class_3222 guest with a random GameProfile into connection.field_14140. A click from the guest must leave the setting false. Then I raise guest.permissionLevel to 2 and click twice; the setting must end true, which shows an operator's clicks do take effect. A finally block restores the host, and the server-side handler has to change to match.